The static interpretator field in MacroInterpretatorStaticListeners is typed as a plain Thread. That forces every use (the stop listener, the exec and select listeners, and start) to cast it back to MacroInterpretator. The casts are noisy and would fail only at runtime if something else were stored there. The field should carry its real type so these calls are checked at compile time and read cleanly.

Right now the field `interpretator` is declared as `Thread`, and the only thing ever assigned to it is `new MacroInterpretator(context, dr, FILENAME, now_vals)`. Because of the declared type, each call to `stop_exec`, `setOnExecListener` and `setOnSelectListener` needs a cast to `MacroInterpretator`, and `start` is cast too even though `Thread` already declares it. That includes the call inside the anonymous `OnStopListener`. The casts carry no information, and they hide the real type from the compiler. I'm declaring the field as `MacroInterpretator` and dropping every cast. That beats a local typed variable plus keeping the `Thread` field, because the stop listener reads the field later, after the method has returned.

The `start()` call still resolves the same way after the change. I assume `MacroInterpretator` extends `Thread`, and the original casts and `start()` usage suggest it does, but I should confirm that. The field stays private, so nothing outside this class depends on its declared type, and nothing else needs to change. Behaviour is unchanged, including the ordering where the stop listener reads whatever instance is current. A quick check that the build compiles and that a macro still runs, reports selection and stops from the dialog is enough.